The model factories in the guardian mvp model package declare their repository manager dependency as `com.jess.arms.c.f`. This name is opaque and probably does not match the repository manager type the rest of the app binds. The factories should depend on the framework's repository manager interface by its proper name, so the injection graph lines up and the code reads clearly.

RegisterModelFactory holds a `Provider<f>` for the repository manager, with `f` imported from `com.jess.arms.c`. The same type appears in the field, the constructor and the static `create` method. The name `f` is unclear. It probably refers to the framework's repository manager under a different name, while modules and components elsewhere bind `IRepositoryManager` from `com.jess.arms.integration`. If so, the types disagree and the code either fails to compile or the binding does not match. The same pattern appears in GameModelFactory2, GoodsModelFactory2, PaypwdModelFactory, RebateModelFactory, CommentModelFactory2 and RechargeModelFactory. All of them need the same edit, and further factories in the package probably do too.

The fix is to import `IRepositoryManager` and use it in all three places. The Gson and Application providers stay as they are. I am not adding an adapter or keeping the old import, because only the type name changes, not the behaviour. I still need to check that RegisterModel's constructor takes an `IRepositoryManager` and that the component calling `create` passes a provider of that type. A build of the dagger graph, plus a check that a RegisterModel can be obtained, should pin down that the wiring is right.